When I press Play in the text-to-speech audio panel after switching to another chapter or book, nothing is read aloud. The remembered verse position points past the end of the new chapter, so playback stops at once. Play should start at the kept verse when it exists in this chapter and otherwise at the chapter's first verse. Reading should still stop after the last verse.

Right now `speak()` looks up `verses.getverse(booknum.value, chapernum.value, tts_index.value)`. If that returns null, it sets `pause.value` to false and returns. That null check is how reading ends after the last verse. But `tts_index` is kept across chapter changes, so an index left over from a longer chapter can also give null for the new one, and Play does nothing. I can't just reset `tts_index` every time `speak` runs, because `speak` probably also moves from one verse to the next, and there the null must keep meaning "stop". Resetting on every chapter change would also lose the kept position when it is still valid.

So I'll add a `start` parameter that defaults to false. Only the Play button passes true. When `start` is true and the current index finds no verse, I set `tts_index` to 0 before the usual lookup. If the chapter really is empty, index 0 also gives null, and the existing guard stops playback cleanly.

Tests should pin down three things. Play with an out-of-range index reads verse 0. Play with a valid index keeps that index. Going past the last verse still stops and sets `pause.value` to false.